The table widget misbehaves in several ways when its contents change. A row that was once dimmed keeps its dark gray text after the same item is reused for a row that is not dimmed. The resize handler can run after the widget is disposed. Column proportions are not rebuilt when the number of columns changes. After rows are removed, the restored selection can still point past the last row. Rows should always look right, and the selection should always land on a valid row.

When a row is filled in, the code sets a dark gray foreground on the item if `row.isDimmed()` is true. It never clears that color otherwise. Table items are reused as the model changes, so a row that is no longer dimmed can still show gray. I want an else branch that calls `setForeground(null)` to go back to the default color.

The resize routine returns early only when `ignoreResize` is set. A resize can probably still arrive while the widget is being torn down, and then `getSize()` on a disposed widget fails, so I add `isDisposed()` to that early return. `columnPercentages` is kept across resizes on purpose, so that rounding does not drift, and is rebuilt only when it is null. If columns are added or removed, its length no longer matches `columns.size()`, and the loops that index it would read stale values or go out of bounds. Rebuilding when the lengths differ keeps the idea of keeping proportions and only discards them when they cannot apply. Other places that set `columnPercentages` to null still work as before.

On selection restore, an index at or past the row count was decremented by one. That is only right when the index equals the row count. Removing several rows can leave the index still out of range, so I clamp it to `model.getRowCount() - 1`. Tests should check these cases: removing many rows while the last one is selected, a dimmed row becoming undimmed, changing the column count and then resizing, and a resize after disposal.